The calendar and busy-search controls send MVC commands as bare numeric codes, such as 1370, 690, 680, 70 and 90. Nobody can tell what each command means or find where it is handled. Every dispatch site should name its command, and runtime behaviour must not change.

Today AvailableTimeGrid's key handler calls processCommand(new Command(1370)) in two places. One is after a horizontal move, guarded by the check that the dragged rectangle and selected column stay within getWidth(). The other is after every up move, shifted or not, once updateRecPosition runs. TimeGridPanel has the same literal in its own key handler, plus 690 and 680 for recipient descriptions and time-block info. The literals are opaque, and the comments have to explain them. I want named constants in a shared Commands class in the commands package, next to AttributeKey, so sender and handler refer to one symbol. That beats per-file private constants, which would only copy the magic numbers around.

The risk is a constant whose value differs from the literal it replaces. RECIPIENT_SELECTED must equal 1370. It probably also needs to be an int, or a type Command's constructor accepts. The guard conditions and the order of calls must stay exactly as they are. Every other control that uses these codes, including DailyView, GlassPanel, CalendarItemPanelPopup and CalendarToolBar, gets the same treatment, and the controller dispatch still needs a look so it compares against the same constants. A test should assert each constant's numeric value and check that an up-key press in AvailableTimeGrid still sends the 1370 command.